The board cursor in the chess screen is out of step with the drawing helpers that the rest of the UI now uses. Graphics utility calls are being consolidated into a single helper class, and the piece view's frame selection is being renamed. Until the cursor follows, it does not build against them. Separately, highlighting an area around a square does not mark the cursor as needing a redraw, so the highlight can go unpainted. The cursor should compile against the consolidated API and redraw reliably after a highlight.

Right now the cursor's paint path checks whether its previous cell is on screen through GraphicsUtil.isVisible. It picks the piece overlay with pieceView.setVariant: 1 on my turn, 4 otherwise, and 3 when board.reselectPending is set. Elsewhere the shared helpers are moving onto Text. Label already calls Text.isVisible, and screens such as Splash and Slider call Text.setActive. So I switch the visibility test to Text.isVisible and keep the same Rect, built from prevX/prevY times 28 plus the offset and origin. The piece view's selector is becoming setFrame, so the three calls follow it with the same frame numbers. The package-private entry point move(direction, frameDelta) also becomes step, with its body unchanged. That means every caller still needs to be found and updated, which I should grep for.

The behavioural part is in highlightArea. The paint routine clears pending after it draws, and highlightArea never set it. A highlight change could therefore leave nothing scheduled. I set pending to true at the start of highlightArea, before the loop that walks radiusX/radiusY around the cell and skips anything outside 0–7. Setting it even when every neighbour falls off the board is harmless because it only costs one redraw. A test should check that pending is true after a highlight and false again after paint. It should also check that the chosen frame is still 1, 4 or 3 in the same situations as before.